When a group on/off command is missing a required field such as onoff, AppDoubleOnoff.send still hands back a frame built from a half-filled Analysis. Callers cannot tell it failed. It should return null instead, so incomplete commands never produce a frame.

Right now send creates an Analysis and fills its content length, encrypt flag and content only inside the guarded block, which runs when the checked fields of the CmdGroupControl are present. The call to Format.joint(analy) sits after that block, so it runs either way. A command with a null field, for example onoff, still goes through Format.joint with an Analysis that has no content set. That probably yields a malformed frame or fails inside the join, rather than giving a clear signal.

I am moving the joint call into the guarded block and returning null after the block, so the incomplete path builds no frame. Callers that use the result will need a look to make sure they handle null. I am also adding a note to the javadoc that null comes back when a checked field is null. A test should set mac, homeId and operateItem, leave onoff unset, and assert that send returns null.